The membership login's two-factor step passes the fragment's `D()` value to the OTP verification dialog under the unclear type `n1_2`. The dialog and its other callers should take the standard AndroidX `LifecycleOwner` instead, so the flow builds against one shared type and is easier to read.

Today, when the membership login hits the two-factor case, `MembershipLoginHandler` stores `haveMembershipMaviFragment2.D()` in a local `fragmentManager` typed as `n1_2`. It then builds the OTP dialog from that value, the context and the two string resources. The dialog base class `BaseOTPVerificationAlertDialog`, which drives a countdown job while attached, is moving its field and constructor parameter to `androidx.lifecycle.LifecycleOwner`. `CodeInputField` follows it. So this caller has to declare the same type, or it stops matching the constructor. The same swap is needed in `LoginResultHandler`, `CheckoutAgreementCollector` and `InstagramCollectionsAdapterProvider`.

I am keeping the local name `fragmentManager` for now, even though it no longer describes the type, so the edit stays small and matches `CheckoutAgreementCollector`. I still need to check that `D()` really returns something assignable to `LifecycleOwner`. A test should confirm that the two-factor dialog still opens in this flow and that its countdown starts and stops with the dialog.